In compare mode on the product listing, if the user opens a product's page over the listing and removes a product from the comparison there, the listing does not follow when they come back. The compare bar still shows the removed product and its row still looks selected. On return, the bar and the rows' selection should match the products actually being compared, so that a tap toggles from the true state rather than from a stale one.

The fragment's onStart already runs when the user comes back from another screen. Today it only calls viewModel.refreshAdultConsentOnRestart, so the cards follow the adults' consent but the comparison state is left alone. The shared comparison store (CompareProductList) can be changed from a product's page, and the listing keeps showing what it held before. The clean fix is to also call viewModel.refreshCompare() in onStart, next to the consent refresh, and to widen the KDoc to cover the comparison. I'm probably still adding refreshCompare to the view model; it needs to re-read the compared products and update both the bar and the rows' selection, and it should do nothing harmful when compare mode is off. Doing this in onStart rather than onResume keeps it beside the existing restart refresh.

For the test, in the existing header-rows test I compare PHONE1 and then PHONE3. I drive the activity through pause and stop, delete PHONE3 from CompareProductList directly to stand in for the product page, then restart, start and resume. I wait until the bar shows only PHONE1. The test then taps row 2 again and expects PHONE1 and PHONE3. That second tap pins down that the row's selection really followed: a stale row would toggle PHONE3 off instead of adding it back.